On the article receipt screen (registar.prijemartikala), the operator enters a tax code and a group, then changes the tax code before importing articles from an Excel file and booking them. The new articles should be saved with the tax code that is on the screen at booking time, not the one that was there when the group was entered. As it is, the new articles probably keep the earlier tax, so they are booked with the wrong rate and that error then flows into prices and documents. Please fix this and cover it with a regression test.

The import tests already cover the receipt screen: type into fields, load an Excel sheet through the "Exel" button, press "Knjiženje", then check the nomen, bar_kod and related rows. None of them changes the tax field after the group field, so nothing checks which POREZID a new article ends up with when the two are entered in that order. My guess is that the tax id is looked up and kept when the group is validated, or when the tax field is first checked, and a later edit of txtSifpor is not read again when the articles are created. That part of the screen still needs a look before I decide where to read the tax.

The fix I want is for booking to use the tax code that is in the field at that moment. One option would be to refresh a stored value every time the tax field changes. But any path that misses that refresh would bring the bug back. Reading the field, or re-validating it, at the point where articles are inserted is harder to get wrong. An empty or unknown tax code at booking time should still be rejected the way the field check already does it. It should never fall back to a stale value.

The test, prijemArtikalaSaIzmijenjenimPorezom, sets up its own group with SIFRA 288 and a second tax with SIFRA 'H87' at 10 percent. It types H86 and group 288, which probably relies on H86 already existing in the fixture data. Then it switches the tax field to H87. Both kucaj calls must return no messages, so the switch itself is accepted. After the Excel import of one shirt row ("H8 kosulja", colour "H8 bijela", subgroup "H8 Kosulje"), booking must report "Artikli su uspješno importovani." and the nomen row must carry the id of the H87 tax. Using a fresh tax that no other data points to makes that last assertion unambiguous.

The cleanup list at the top has to grow, and order matters there because of references. It should delete bar_kod rows for the new article before the nomen row, then remove the podgrupa, boja and grupa 288 rows, and only after that the porez 'H87' row that nomen pointed at. That way a rerun starts clean even if an earlier run failed halfway.